The share text in the main menu, like several other string and preference builders across the app, relies on an oddly named helper, android.support.v4.media.a.d, with unclear intent. Readers cannot tell what the text building does. Make these spots plain and readable, with identical output, so future edits are safe.

Today the share branch of MainMenuClickListener builds its extra text by calling android.support.v4.media.a.d with "Let me recommend you ". Judging by the chained append calls, that call returns a StringBuilder seeded with the string. The name says nothing, and it sits in a media support package that has no business formatting share messages. The same helper appears in image titles, debug prints and toString methods elsewhere, and a sibling, a.f, wraps preference edits. I want each call site to say what it does directly. Here that means constructing a StringBuilder from the prefix, which keeps the result the same: app name, a blank line, then the store link through StringUtil.concat and the package name.

I'm choosing the standard constructor over renaming the helper. That removes the indirection completely and leaves nothing new to maintain.

Other files need the same treatment. That includes the a.f sites, which become explicit edit().putBoolean().putInt().apply() chains, probably matching what the helper does, though I should check that it uses apply and not commit. Once no call sites remain, the helper may be deletable, but other references still need a look first. A test should pin the exact share text, including the "\n\n" separator and the store link prefix.